The month calendar's week-number labels can fall out of step with the day grid. The grid rows start on Monday, but the week numbers follow the locale's first day of week. Painting selections for days that have no cell can also fail. Week numbers should match the rows, and painting should not break.

The week-label painting builds a Calendar from Calendar.getInstance(), sets the timestamp, and moves to day 1 so that the first label belongs to the first row, as paintDays does. The locale sets the first day of week, though. In a locale where weeks begin on Sunday, WEEK_OF_YEAR can differ from the Monday-based rows that paintDays draws, so the labels drift by a week on some rows. Setting setFirstDayOfWeek(Calendar.MONDAY) before the timestamp is applied makes the labels line up with the grid. Changing the grid to follow the locale would be the other choice, but the rows are Monday-based by design. Locale-dependent minimalDaysInFirstWeek probably still affects the week numbers at year boundaries and needs a look.

For selections, getRectangle apparently returns null for a day it can't place. g2.fill(null) would then throw, so I skip those entries and the rest of mselection still paints. Tests should cover week labels under a Sunday-first default locale, for example Locale.US, and a selection whose day has no cell, which must not throw.